The challenge-dismissal tests build their own way of firing an alarm and opening its ringing screen: they save an alarm, send the broadcast, start and bind the service by hand, and open the screen from the notification's full-screen intent. This duplicates what the ringing-screen tests already do, and it closes the screen differently. Tests that need a ringing alarm with particular settings should all get it the same way, by naming only the settings that differ from a plain 6:45 alarm. Two copies of this fragile setup drift apart and make failures harder to read.

Right now the shared companion `ring(alarm: AlarmEntity)` in `RingingScreenTest` takes a ready-made entity, marks it active, inserts it, and fires whatever `getNextAlarm()` returns. Callers build the whole `AlarmEntity(6, 45, null)` themselves. The forecast test passes one with `isForecastEnabled = true` set. `DismissChallengeTest` can't use it the same way, because its challenge setup runs on the alarm as fetched back from the repository and then saved with `updateAlarm`. So it keeps its own copy of the whole ringing sequence, with fixed `settle(1500)` waits and its own `ActivityController` that it pauses and stops in `@After`.

I want `ring` to take a setup lambda on `AlarmEntity` with an empty default. Internally it inserts the standard active 6:45 alarm, fetches the next alarm, applies the setup, writes it back with `updateAlarm`, and fires that id. This matches the challenge test's order, which probably matters: a challenge entity hanging off the alarm likely needs the saved id to exist first. I could have left the entity parameter and had the challenge test build a full entity instead. But that would push the insert-then-update difference onto callers. A lambda keeps every caller down to the one setting it cares about, `ring { isForecastEnabled = true }`, and gives one place that owns the alarm's base time.

With the lambda in place, the `RingingScreenTest` private `ring()` overload and its `alarmId` field go away. The snooze assertion reads the id straight from `activity.alarmEntity!!.id`. `DismissChallengeTest` calls `RingingScreenTest.ring(challenge)` and takes the service from `screen.alarmService`. It only needs a short settle before releasing the moon, since `ring` already waits with `eventually`. Its close becomes `RingingScreenTest.closeScreens()`, so screens leave EventBus the same way everywhere. The now-unused imports there go too. The forecast call site in `LocalServerJobsTest` switches to the lambda form.

The tests should still pin down the same things. Snoozing stores a `nextSnooze` after now for the alarm that rang. Each challenge dialog appears on dismissal, and only a right answer dismisses. The forecast job runs for a forecast-enabled alarm. I should check that `alarmService` is non-null by the time `ring` returns.